The filter screen's General tab test claims its time tiles read their times of day, but it checks each tile separately by a fixed list of ids, so it never shows how the tiles read as a whole. It should check that the whole tile group reads "All day", "Breakfast", "Brunch", "Lunch", "Dinner", "Bar" in time order, from the top.

Right now the test walks a hand-written array of tile ids, timeFilterAllImgBtn through timeFilterBarImgBtn. It calls MyDealsRowsJobTest.shown on each tile and joins the words. That proves each tile carries its label, but the order comes from my array, not from the screen. If the layout reordered or regrouped the tiles, the test would still pass. What matters to a user is the reading order of the timeFilterTiles group itself. So I want to call shown once on the whole container and compare the result to the six words in time order.

This probably relies on shown collecting visible words in the order the group presents them. The other stepper test calls shown the same way, on a container. I should confirm shown doesn't pick up extra visible text inside the tile group, or the exact list will fail. The ArrayList import may still be needed because shown takes a new ArrayList. The tapWord check for "Lunch" stays as it is.